The DB helpers keep their reference to the shared MetaDbHelper in a field called entityCache. That name hides what the object is. It is the metadata DB helper that DbHelperFactory hands out, not a separate in-memory cache. Rename the field so it says what it holds, the same way in each helper that uses it, and leave behaviour unchanged.

SubArticleDbHelper gets a MetaDbHelper from DbHelperFactory.getMetaHelper(context) in its constructor and stores it in a private field named entityCache. It uses that field for the getMany lookup of the comma-separated origin ids, and for the contains check followed by insertAll when it saves new entries. PlayListDbHelper and PlayHistoryListDbHelper hold the same kind of reference in a protected field of the same name, and use it for getOne, hasKey and insert. Calling it a "cache" suggests it is a separate layer that could be stale or flushed. In fact every call goes straight to the metadata helper. I'm renaming the field to metaHelper rather than wrapping it or adding an accessor, because only the name is wrong.

In the two play-list helpers the field is protected, so I still need to check any subclasses or same-package code that refers to entityCache. The comments there that mention the "entity cache" may also want rewording. There is no logic change, so the rename only has to compile everywhere. The existing round-trip behaviour stays the thing to check: metadata written by toDbItem can still be read back by origin id.